The app driver grants the contacts and accounts permissions up front, before the app has asked for them. Driving the app therefore never reaches the point where Android asks the user at run time, as it does from Android 6 on, and it never checks how the app reacts. The driver should let the app ask and then allow the request the way a user would in the system dialog.

At start-up the driver grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS all at once. The contact sync screen is gaining a run-time request for READ_CONTACTS and WRITE_CONTACTS when "always save" is turned on. With contacts pre-granted, that request never fires during a drive, so the flow a real user goes through is never exercised. I'll keep only CAMERA and WRITE_EXTERNAL_STORAGE up front. GET_ACCOUNTS is one I'm dropping as well, and I still need to check whether anything the driver runs depends on it being granted. In the main loop, right before runServices, I'll check the current activity's last requested permission. If there is one and it isn't granted yet, I'll grant it, print a line saying the system asked and the user allowed it, and deliver onRequestPermissionsResult to the activity with a zero-filled array, which is PERMISSION_GRANTED.

Checking only the first requested permission is enough to skip a request that was already answered, because granting covers the whole array at once. Without that check the last request would be handled again on every loop pass. Delivering the result to the activity, and not directly to the fragment, relies on the activity passing it on. I still need to confirm the support FragmentActivity routes the fragment's request code back to it. A test should cover that turning on "always save" with contacts denied raises the request, and that after the grant a new card reaches the chosen account's contacts at the next sync.